Several classes, including the file read/write helper, call small null-check, string-concatenation and charset helpers that live under scattered package names such as runtime.function.lambda, function.lambda.checks and core.function.lambda. They duplicate what the Kotlin standard library runtime already provides, and their naming is inconsistent from file to file. The classes should use the standard Kotlin runtime helpers directly, with the same checks, log messages and file contents. The aim is to make the code easier to read and to build against, and to let the duplicate helper copies go away.

Each public method of FileUtils2 currently starts with a not-null guard on its parameters through Preconditions.checkParameterNotNull. readFile and writeFile build a debug log message with Preconditions.concat. writeFile encodes the text with CharsetConstants.DEFAULT_CHARSET and then guards the resulting byte array with Preconditions.checkValueNotNull. These helpers sit in runtime.function.lambda and runtime.charset. In the other classes I am touching, the same role is filled by Preconditions classes in three more packages. FragmentHostActivity also types its fragment manager as a KeyValueStore from a support package. There is no single shared implementation, only parallel copies of the Kotlin runtime's Intrinsics and Charsets.

I will point every call at kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets rather than merge the copies into one in-house helper. The standard classes already exist on the classpath for Kotlin-facing code, their behaviour is documented, and the method names say what they check: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The alternative is to keep the helpers under one chosen package name, and that still leaves a private fork of the runtime to maintain. The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and concat becomes stringPlus. The second argument to each call, the decoded name string, stays as it is, so the messages do not change.

The charset needs more care. I am replacing DEFAULT_CHARSET with Charsets.UTF_8, which fixes the encoding of written files to UTF-8. That is probably what DEFAULT_CHARSET already resolved to, but I need to confirm this before I swap it. If the old constant tracked the platform default instead, files written by writeFile could change byte-for-byte. The readers in this class should decode with the same charset, and I still need to check that the reading side agrees.

Behaviour at the edges should not change. stringPlus turns a null left operand into the text "null" the same way plain concatenation does, and path has already passed its not-null check by the time the log line is built. The empty-path branches in readFile and writeFile, and readFile's early return of null, are not affected. One thing still needs a look: which exception type the old helpers threw compared with what Intrinsics throws on null, in case any caller catches a specific type.

Beyond this file, the same substitution goes into FragmentHostActivity, ImageTextAdapter, SdkInitializer and the other classes that import one of the Preconditions variants. In FragmentHostActivity, getSupportFragmentManager should be typed as androidx FragmentManager so it matches FragmentNavigator.showFragment. Once no references remain, the old runtime.*, core.* and function.* helper classes, and CharsetConstants, can probably be deleted. I still need to search the project for remaining users first. The build also has to depend on kotlin-stdlib explicitly rather than pick it up transitively.

Tests should cover a few points. Passing null for path, fileText or inputStream should still throw from the guard before any I/O runs. readFile with an empty path should still log an error and return null. writeFile should produce exactly the UTF-8 bytes of a text that contains non-ASCII characters, and reading that file back through readFile should give the same string. The debug log lines should still contain the path appended to the prefix.